The login and registration screens show inline validation messages as the user types: a username that is too short, a malformed email, a weak password, a confirmation that doesn't match. Our tests only cover what happens on submit, so these per-field messages could stop appearing, appear under the wrong field, or show while hidden, and nothing would fail. The registration fields are also meant to run top to bottom (name, email, password, confirm). The tests should check that each invalid field shows its own message where the user can see it, and that fixing a field clears its message.

The social login test currently opens the Gmail path and waits for the login layout to become visible. It then types "falcon" and clicks login, and only checks the date-of-birth error from `awaitMessage`. The registration test fills every field through `fillRegistration` with a valid unique name, a valid email and mismatched passwords. It then asserts that `submitButton` is disabled and `viewModel.confirmPasswordValid` is false. Neither test looks at the inline error views, so a regression in live validation would go unnoticed.

A message only counts if the user can actually see it, so checking `getText()` alone is too weak. The text could be set while the view is hidden. I'll add a small static helper `shown(TextView)` that returns the text only when `isShown()` is true and returns null otherwise. That way one `assertEquals` checks both the content and the visibility. On the login screen I type "abc", three characters and too short. I call `Launch.idle()` so bindings and observers settle, then expect `R.string.error_username` on the view bound as `facebookButton`. On registration I fill "bad name", "viewer1@tvapp", "secret7" and "secret-pass-8". I expect `Username_not_valid`, `email_wrong`, `error_password` and `error_confirm_password` on `errorText`, `linkText`, `hintText` and `titleText` respectively. Those binding names are unclear for what they hold, so I still need to confirm against the layouts that each view really sits under the matching field.

Next I correct the name, email and password and idle again. I leave the confirmation as "secret-pass-8", so the mismatch remains and the existing assertions on the disabled submit button and `confirmPasswordValid` keep their meaning. The taken-email and terms-link checks that follow should be unaffected, since the email returns to "viewer1@tvapp.example".

For field order I compare `indexOfChild` within the parent of `nameInput`, cast to `ViewGroup`. This assumes all four inputs share one parent. If the layout nests them, for example inside separate input wrappers, the indices would be -1 or meaningless, so that needs a look before relying on it. I prefer this to comparing screen coordinates because it doesn't depend on layout passes having run.